The suit selection screen does not build. Its confirm/cancel dialog button handler and the activity disagree on field names, and other calls in the activity use names that do not resolve. The screen needs to compile and behave as before so it can be tested.

In `onClick`, action 0 finishes the screen, hides `menuLayout`, clears the `cancelButton` background and sets its color filter to "#00ffffff". Any other action does the same without finishing. The handler reaches the screen through `this.listener.activity`. The listener object it holds probably keeps that reference as `target`, so the lookup fails. I could rename that field back to `activity`, but other code that uses the listener would likely break. Pointing this handler at `target` keeps one name everywhere. The behaviour and the call order stay the same, with `finish()` still called before the menu is hidden.

The activity itself also has to expose `menuLayout` and `cancelButton`. Today it assigns `llsidemenu` and `cancel`, so those assignments need renaming, along with any other uses of them. A test should check two things: that action 0 finishes the activity with the menu invisible, and that any other action leaves the activity open with the menu hidden and the cancel button's color filter set.